In SGGrid, both overloads of GetNewCell keep the result of isAvailable in a local boolean named `obstacle`. The name means the opposite of what the value holds, so the loop looks like it keeps picking cells until it hits an obstacle. Anyone reading or changing the cell-picking code can be misled. The name should match the meaning. Behaviour must stay exactly the same.

Each GetNewCell overload works the same way. It draws random 1-based coordinates, in the range nx/ny/nz for the no-argument version and mx/my/mz for the other. It stores isAvailable(fx,fy,fz) in `obstacle`, copies the coordinates into p when that flag is true, and loops while it is false. The logic is correct, but the variable says "obstacle" when it really means "this cell is free". So a reader sees "if obstacle == true, accept the cell", which looks backwards. A naive "fix" would be to negate the condition, and that would break placement. Renaming the variable to `available` makes the code say what it does.

I considered inverting isAvailable's result so the name `obstacle` became true. That adds a negation and changes two comparisons for no gain. A rename touches only the local declaration, the assignment, the if test and the while test, in both overloads. The boolean is local, so nothing outside these methods needs to change. Random ranges, println output and return values all stay the same. The existing tests should pin this down: the returned cell always satisfies isAvailable and lies within 1..n on each axis.